The transfer-signing job is hard to read because its names describe the wrong things. Its field called `network` actually carries the chosen fee tier. The state it reads at run time as a "passphrase" actually holds the recipient address typed on the send screen. The neighbouring send-screen classes have the same kind of mislabelled fields. Anyone tracing a send from the screen down to `signTransfer` is misled about which value goes where. The names and comments should match what each value really is. How signing behaves must stay exactly as it is now.

Today `SignTransferJob` keeps the account, the amount, the fee, a string named `network`, the nonce and a state holder named `passphraseState`. When it runs, it first checks the prior result with `a_2.e`. It then takes the account's `encryptedKey` into a local named `encryptedKey` and reads `passphraseState` into a local named `passphrase`. It turns the amount and fee into decimal text and calls `walletFfi.signTransfer` with those values, the `network` string, the nonce, the current time and the sender's address. The comment says the state is read late so it "reflects the latest passphrase". Following where that state comes from on the send screen, it is the recipient field. The string called `network` is probably derived from the priority selection, so it is really a fee tier.

The bug is only in the names, but it matters. A reader would think a secret is being passed as the second argument when it is the destination address. The send-screen content, `ValidatePhraseAction`'s kind-1 constructor and `SentConfirmation` are being brought into line alongside this, so this job has to match. I'll rename the fields to `tier` and `recipientState`, in the constructor and in `create` too. I'll rename the locals to `signer`, `mnemonic`, `recipient` and `amountValue`, and fix the comment to say "latest recipient". The field on `WalletAccount` stays `encryptedKey`. Renaming that would reach into other classes, and the local name is enough here.

Argument order to `signTransfer` must not move, and neither must the late read of the recipient state, the `Intrinsics` checks or the decimal-string conversion. Only identifiers and comments change. `create` must still pass the constructor arguments in the same order so a recreated job is identical. Anything that builds this job positionally still needs a look, though renaming alone cannot break it.

A test should pin down that `signTransfer` receives the recipient value as it is when the job runs, not when it is built. It should also check that the tier string and nonce pass through unchanged. The amount and fee should arrive as full decimal text, including values past the range of a long.